Each platform test suite carries its own copy of the same workbench plumbing: making a Flash or Flex project, writing files, building, opening and closing editors, spinning the event loop, waiting on a condition, and walking the content outline or listing completion proposals. The MXML editor test has a private MxmlWorkspace helper plus its own outline and proposal helpers, and the AS3 editor test has the same pieces under another name. The MXML editor test should use the shared test workbench in the misc tests bundle instead, so there is one implementation to fix and extend, while its assertions stay unchanged.

The MXML editor platform test sets up its project through MxmlWorkspace: createProject, createFile, build, closeAll, open, spin and waitFor. It also keeps two private helpers of its own. displayStrings joins the display strings of completion proposals, and labels walks the content outline's Tree, sending an SWT.Expand event to each item and expanding it. To read the outline, the test shows the ContentOutline view, spins for 300 ms, checks that the current page is the editor's IContentOutlinePage adapter, and then collects the labels. The AS3 editor test does the same through AS3Workspace and has its own labels helper, so the same code lives in more than one place.

The shared Workbench class in com.mitator.fdt.misc.tests is being widened to cover this. Its imports now include ContentOutline, Tree, TreeItem, ICompletionProposal, IDE and NewProjectWizard, and its doc comment now covers files, builds, editors, and projects made by the New Flash Project wizard. I'm moving this test onto it. Project setup becomes Workbench.createFlexProject, because an MXML test needs a Flex project and not the plain project that the AS3 test gets from Workbench.createProject. File creation becomes Workbench.write, then Workbench.build runs, and the @After method calls Workbench.closeEditors. Opening goes through Workbench.open, which returns an AbstractFDTEditor, so the instanceof MXMLEditor check still compiles. The whole outline sequence collapses into Workbench.outline(editor), which returns the label text. I should make sure that method still checks that the visible page is the editor's own outline adapter and still expands nodes, since "first" is a child under "Box" and would be missed if it didn't.

The other option is to keep per-plugin helpers and copy any fixes across them. That is how the duplication started, and the AS3 test is already moving to Workbench, so following it is the consistent choice. The propose method stays local because it builds an MXMLCompletionProcessorDispatcher from MXMLUIPlugin, which the misc bundle should not depend on. Only its output formatting moves, to Workbench.displayStrings.

waitFor now takes an explicit timeout, and I pass 20000 ms, as the AS3 test does. The Panel.mxml contents used to be read inline with getContents().readAllBytes() and the file's charset. That becomes Workbench.read(panel), which should honour the charset the same way. Otherwise the startsWith("<?xml") check or the xmlns:my check could break on encoding. The shared class comment also says that an unexpected dialog now fails the wait it opened in and is closed. The wizard test opens its own WizardDialog and closes it before waiting, so this should not fire, but I need to keep that ordering.

The imports have to be tidied as well. Workbench is added, and SWT, Event, Tree, TreeItem, ContentOutline and IContentOutlinePage go. ICompletionProposal, IDocument, StructuredSelection and WizardDialog stay because propose and the wizard test still use them. If nothing else references MxmlWorkspace once this test and any siblings are moved, it can probably be deleted, but I still need to check for other users first.

No assertion changes. The test should still show that tag, attribute value and comment get different colours. It should still show that the outline lists Box and first, that completion inside the Box tag offers "label - Box", "size - Box" and "resize - Box", and that after a '<' between tags it offers "Box - local". It should still show that the wizard writes Panel.mxml with the my prefix bound to "*". If these pass against the Flex project from Workbench, the shared setup does what the private one did.